The registration screen has several bugs. Mobile validation crashes when no main mobile is entered. It also shows its "valid 10 digit" warnings for Indian numbers but carries on anyway, and it rejects an empty optional alternate number. The last-updated time is marked as UTC ('Z') but written in local time. Place suggestions can be out of step with what the user picks. Patient name searches break on names with spaces or special characters. Blank contact and designation values are not detected reliably. These should all behave correctly so that registrations are valid and searches work.

Validation first. When the main mobile is null, empty or "-", the country code is taken from the alternate label. But the "91" branch then calls `registration.mobile.length()` anyway, so a null mobile throws. An empty or "-" mobile is reported as an invalid 10-digit number even though it was allowed to be missing. Both toasts also fall through, so the method keeps going past a failed check. The alternate check fires on an empty alternate field too, which makes an optional number mandatory. I'll compute a `noMobile` flag once and reuse it. The length check only runs when a mobile exists. The alternate check only runs when something was typed. Each failure returns after its toast. TextView's own `length()` is enough for the alternate input.

The server timestamp uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The Z is a literal, but SimpleDateFormat formats in the device's default zone, so the string claims UTC while holding local time. Setting the formatter's zone to UTC makes the value match its suffix. The other choice would be to emit a real offset, but the server probably expects this exact shape, so I keep the pattern. `TimeZone` needs an import if it isn't there already.

The place autocomplete filter clears and refills `registration.places` inside `performFiltering`, which Filter runs on a worker thread. The click listener reads that same list to map a picked row back to its split terms. So a pick made while a request is in flight can read a half-built or mismatched list. `placeList2`, which the adapter reads, is also reassigned off the UI thread. I'll build the contacts into a local list and pass both it and the string list through `filterResults.values` as a pair. `publishResults` runs on the UI thread, and there I swap them into `places` and `placeList2`. The count stays the size of the string list. A failed or non-OK reply yields empty lists, so there are still no stale suggestions, as the existing comment intends. The "no results invalidates the adapter" path is unchanged. The unchecked casts need care: `values` must always be that two-element array whenever it is non-null.

The patient name search builds its URL by concatenating the raw search term into the path. A space, slash, `?` or `&` in a name corrupts the path or query. I'll encode the term with `Uri.encode` and leave the rest of the URL as it is, token trimming included. `Uri` needs an import if it's missing.

When parsing patient results, `getString("contact") != ""` and `optString("designation") != ""` compare references. A freshly parsed empty string is not the interned literal, so the test is effectively always true. Blank values then overwrite `comment` and `category`. Switching to `equals("")` gives the intended content check.

For tests, the validation cases to pin down are: with code 91, a null, empty or "-" mobile must not crash and must not report the main number as invalid. A 9-digit main number must toast and stop. An empty alternate must pass, and a 9-digit alternate must toast and stop. The formatted timestamp for a known instant should match the UTC wall-clock time whatever the default zone is. A search term containing spaces and `&` should come out percent-encoded in the URL. Patient JSON with an empty contact or designation should leave those fields untouched. The place filter is harder to unit test. At a minimum, `places` and `placeList2` should only change after `publishResults`, and their sizes should match.